The payment flow coordinator no longer lines up with the APIs it calls. Its named arguments use parameter names that the ticket request params, the payment use case methods, the default payment use case lookup and the payment info model no longer have. It also treats the payment method response as if mode and payments could never be null. The mobile-payment argument name is out of date too. The coordinator needs to build against the current signatures again and tolerate null fields in the payment method response. Ride-setting, coupon and payment selection should keep their current behaviour.

The coordinator is the glue between the ride-setting screen and several payment collaborators. The other classes in this module have moved to clearer parameter names: the decision gates and the ride-setting confirm coordinator now use names like currentLatLng, onConfirm and remark. This file still passes the old names. These include passenger, svcModel and timeType when building NewRideTicketRequestParams, input on getSettingsPaymentMethodApi and getCouponApi, mobilePaymentId for the default mobile payment, and paidType on PaymentInfo. Kotlin named arguments that don't match a parameter name don't compile, so every such call site has to follow the current signature. The values passed stay the same; only the labels change.

Some of these renames are not obvious one-to-one swaps, so I need to read them carefully. In NewRideTicketRequestParams the booking mode value now goes to svcType, and the service type goes to serviceType. For getParentPaymentIdFromPaymentId the arguments become mode, paymentOptionMap and paymentId. I have to map each of these from the current declaration, not by guessing from position, because a swapped label of the same type would still compile and silently send the wrong data.

There are also type issues besides the names. The request's mode field probably wants a mutable list now, so I assign a copy of svcModeList instead of the input list itself. A side benefit is that the request does not share the caller's list. PaymentType.BOUND exposes paymentId as a property, so the getPaymentId() call becomes a property read.

The response mapping is the part that needs actual judgement. Right now it builds the map with associate over mode and payments, assuming both are non-null. If mode can be null, the choices are to keep a null key, throw, or skip the entry. A null key would never match any service mode lookup later, so skipping that entry is the sensible option. A null payments list turns into an empty list, so consumers of the map don't need null checks. I collect the pairs and then call toMap. toMap, like associate, keeps the last value for a repeated key, so the existing comment about repeated modes stays correct and the behaviour for duplicates does not change.

The empty check on data still runs first and still takes the failure branch, so only non-empty responses reach the mapping. I should still look at how callers treat a success whose map turns out to be empty because every entry lacked a mode.

Tests should pin down the response mapping:
- entries with a null mode are dropped;
- a null payments list becomes an empty list;
- a repeated mode keeps its later entry.

For the selected-payment conversion:
- a Bound selection yields BOUND's value as the type, its paymentId, the custom name and a null parent id;
- an in-car selection passes the service mode list, the available map and the selected id to the parent lookup, and carries the selection's paidType through as type.

A check that the ticket request params get the booking mode in svcType and the service type in serviceType would catch any mislabelled field.